The scroller-observer helpers make callers pass the same view twice, once as the receiver or observer and once as the view, as in iScrollerObserverOnTouchEvent(this, event, this). This redundancy is noisy and lets the two arguments drift apart. Callers should only pass what differs.

BasicTrackLayout forwards onTouchEvent to iScrollerObserverOnTouchEvent(this, event, this) and computeScroll to iScrollerObserver2ComputeScroll(this, this). In both calls the layout is passed twice, probably once as the observer and once as the view. Nothing stops a caller from passing two different objects, and the doubled argument hides what the helper really needs. I am dropping the extra parameter so each helper takes the layout once: the event plus the layout for touch handling, and only the layout for computeScroll. The return value of the touch path still goes straight back from onTouchEvent.

The helper signatures in the other files have to change the same way. Every other caller, and possibly other track layouts, needs to be updated too. I still need to check whether any caller really passes two different objects, because that case would break if the parameters merge. A test should confirm that touch events and computeScroll still reach the observer and the scroller exactly as before.